In the warehouse stock Excel export, the summary row's average-weeks-in-warehouse column divides by the product's whole-case count. When a product has no whole cases, that division is by zero, so the cell gets a meaningless value, probably NaN or Infinity, instead of a sensible one. Such products should show a blank in that column, in every summary row the export writes.

Column 6 of the summary row is computed as currentWeeksTimesCases divided by currentWholeCases, a case-weighted average of weeks in the warehouse. Both operands are cast or promoted to float, so a zero currentWholeCases does not throw. It yields Infinity, or NaN when the numerator is also zero, which is likely for a product with no whole cases. That value is then written into the cell. The existing comment even documents this as a float division by zero. The same expression appears in two places, once inside the per-product loop and once later when the last summary row is written, so both need the fix.

The code already guards casesSoldPerWeek with a "!= 0" check before a division in the very next lines, so I follow that style. I check currentWholeCases before dividing and otherwise write an empty string with the same amountStyle, which leaves the cell blank rather than showing 0, which would falsely suggest zero weeks. I still need to confirm that setCell accepts a String value. I also update the comment. A test should export a product with zero whole cases and assert that column 6 is blank in both summary paths, and that the 10-cases/5-cases example still gives 6.